The phone input popup and the account selection popup each build their own copy of the terms checkbox. Both set the same text with links to the user agreement and privacy policy, build a check icon tinted with the SDK button color, and wire the links to open in the in-app web view. The two copies can drift apart: a change to the wording, the icons or the link handling in one popup silently misses the other. The wanted outcome is one shared setup for both popups, so they always look and act the same.

Right now PhoneInputDialog.initPrivacyAgreement finds the jzyx_register_check checkbox and sets its HTML text from AppUtil.getProtocolUrl and AppUtil.getPrivacyUrl. It then builds a StateListDrawable from mutated copies of the jzyx_one_login_checked and jzyx_one_login_unchecked drawables, tints both with JZYXSDK's button background color, and sets that drawable as the button drawable. Last, it calls HrefToWebView.gotoWebProtocolView so the links open in the web view. SelectDialog.initPrivacyAgreement repeats the same steps, differing only in the checkbox field's name and in keeping the HrefToWebView in a local variable. Even the method's doc comment says it is "the same checkbox as SelectDialog", so the duplication is known and only held together by hand.

I'll move the shared part into a package-level static helper on SelectDialog, setPrivacyLinks(Context, CheckBox), and call it from both dialogs. I considered putting it in AccountPopupDialog, since both dialogs extend it. But the behaviour belongs to these two phone popups, and a static method that takes the checkbox keeps it usable without tying it to instance state. The helper covers only the common setup. Each dialog keeps what differs after the call. PhoneInputDialog restores ConfigInfo's isPhoneProtocol before attaching its listener. SelectDialog applies single-line, text fitting and the unticked start. The order stays the same as now: the text and links come first, then the dialog-specific state.

After the move, PhoneInputDialog no longer uses Drawable, StateListDrawable or HrefToWebView, so those imports go. Its doc comment shrinks to the pointer to SelectDialog and the restore-before-listener rule. SelectDialog still needs its imports, since the helper lives there. A test should pin down that both popups still show the two linked titles, that each link opens the right URL, that the tinted checked and unchecked icons appear, and that the phone popup still restores the saved protocol choice without firing its change listener.